CurrencyFormat.currencyLazy is declared with the type Nothing and built with a constructor call on Nothing. No value can have that type, so the field cannot work as the composition local that supplies the app's currency to UI code. Composables that read the current currency need a real static composition local, one that falls back to defaultCurrency when no currency is provided. Then formatting behaves the same across screens.

Right now the initializer calls new Nothing(new ProviderFunction(3)). A Nothing-typed field is meaningless as a holder. Callers that want to provide a currency or read the current one through Compose have no usable type to work with. The argument is right: a ProviderFunction of kind 3, whose invoke returns CurrencyFormat.defaultCurrency, the first entry of currencies, which is EUR. Only the holder's type is wrong. A StaticProvidableCompositionLocal takes exactly such a default-value factory. So I type the field as StaticProvidableCompositionLocal, construct it with the same ProviderFunction, and add the androidx.compose.runtime import. I pick the static variant over a dynamic one. The currency probably changes rarely, and the factory was already written for a static local.

Class initialization order matters. currencyLazy is declared after currencies and defaultCurrency, and the factory only reads defaultCurrency lazily when invoked, so the default is ready by the time it is used. The name currencyLazy is now a bit misleading, but renaming it would touch its callers. I still need to check those callers and make sure they provide and read the local with the right types. A test should confirm that reading the local with no provider yields defaultCurrency, and that a provided currency overrides it.